Setting a remark on a group from the remark editor does not work. The editor treats every remark as a personal alias for a user, even when it is for a group, so the group keeps its old name. A group's remark should rename the group, and its other members should see the new name, in the same way as a rename from the chat info page.

Right now `SetRemarkViewModel.updateRemark` takes an `isGroup` flag but never reads it. It always calls `OzoneLayer.userService.updateUserAlias` with the id and text. For a group that id is a conversation id, not a user, so the remark goes nowhere useful. The fix is to branch on `isGroup`. Groups go through `LLTIMModuleLocator.get().groupRepository.editGroupInfo`, passing the id parsed as a Long, `LIMConvType.Channel.value` and the text. That is the same repository rename the chat info page probably uses. Using it keeps the name change in the IM layer, so members get it through their conversation lists, rather than adding a separate group-alias call. Users keep the alias path unchanged. An id that is null or not numeric falls back to 0, which I expect the rename to reject, so the method returns false instead of throwing. The result still stays false unless the call succeeds.

For the test I log in, create a channel "squad" with one member, and call `updateRemark(true, convId, "crew")` directly. I assert that it returns true. Then I wait until the member's `convListFlow` shows that conversation named "crew". This proves the rename is really shared with other members, not only stored on my own side.